Loading the zone home screen is unreliable. When a second request starts, or setZoneHome replaces the stored object, before the first request's nested callbacks finish, those callbacks fill the wrong object. Separately, loading more circles can hand callers a null list when the response is empty. Each request should fill only its own result, and callers should always receive a list, as on the first load.

getZoneHome assigns a new ZoneHome to the zoneHome field. The nested HttpResult callbacks, starting with getCircleType, read that field only when they run. So if a later call or setZoneHome swaps the field in the meantime, this call's callbacks write into some other object, and the two loads mix. I could guard the field or cancel in-flight calls, but the simplest fix is a local variable holding this call's object. The lambdas capture it, and the field is still assigned so existing readers keep working. The local has the same name as the field, so the callback bodies that write into zoneHome need no edits.

In the getCircleList callback, Gson returns null for an empty result string, and that null goes straight to onResultObject. I'll replace it with an empty ArrayList, matching what the first load probably gives. ArrayList may need an import. Tests should check that two overlapping calls each fill their own object, and that an empty response yields an empty non-null list.